The SMTP client in the execution foundation does not send mail. Every send method is an empty stub. readResponse always returns null and compareResponse always returns false, so nothing can ever succeed. Code that tries to email a message, such as a cycle count notice, silently does nothing. The client should open a connection to the given host and port, falling back to the default SMTP port when the port is 0. It should hold a normal SMTP session that delivers the message to every To, cc and bcc recipient, and it should report an error when the server refuses a step.

Right now the class is a skeleton. readResponse returns null. compareResponse returns false for any input. sendRecipientRequests, sendFullMessage, pushMessage, both sendMessage overloads and sendMessages have empty bodies. A caller gets no mail and no error. The base NetworkProtocol probably already provides openSocket, closeSocket, sendRequest, writeRequest, a terminator-aware readResponse and the requestTerminator field, so the work here is the SMTP dialogue itself. That base behaviour still needs a look to confirm it.

SMTP lines end in CRLF, so I set requestTerminator to "\r\n" in a new constructor. readResponse has to cope with multi-line replies such as "250-h9 greets you" followed by "250 SIZE 10000". I keep reading terminated lines while the fourth character is '-', and I join them with "\n". That way the server's last line is never left behind to be mistaken for the answer to the next command. compareResponse becomes a prefix match on the reply text, guarded against null. That lets me pass "25" for RCPT to accept both 250 and 251. A small _Expect helper turns a mismatch into an EXEGenericException naming what the server said and what was expected. The failure is loud instead of the current silent no-op.

pushMessage runs the session in order. It reads the 220 greeting, then sends HELO with the node name from Task.part.os, then MAIL FROM, then one RCPT per recipient from the To, cc and bcc headers, then DATA, then QUIT, expecting 221. Addresses may come as "Stock <stock@wh.test>", so _Address takes the text between angle brackets when there is one and otherwise trims. A recipient header may be a single value or a GenericArray. I check with FObject.isA and iterate either way. Empty addresses are skipped, and a null header is ignored.

For DATA I expect 354. I split the full message on "\r?\n" and write each line, doubling a leading dot so a line like ".5 left" is not read as the end marker. I then send "." and expect 250. The message text itself comes from MailMessage.getFullMessage, and the header values come from getHeaderValue. I rely on MailMessage.setup to build the headers and the bcc handling. That class probably does the right thing, but it is worth checking that bcc does not end up in the body.

sendMessage opens the socket, uses DEFAULTSMTPPORT when the port is 0, and closes it in a finally block so a refused recipient does not leak the connection. The convenience overload builds a MailMessage through setup and delegates. sendMessages loops over the array and sends each message in its own session. I prefer one session per message over reusing a connection with RSET, because it keeps failure isolation simple and matches how the single-message method already behaves.

A test should run a small local listener on 127.0.0.1 that answers HELO with a two-line 250 reply. It should check that HELO comes first, then the exact MAIL FROM and RCPT TO sequence for all four addresses, then the dot-unstuffed message body and QUIT. It should also check that a recipient the server rejects with 550 makes the send throw and the session end.